This loader fragment no longer builds against the reorganised shared code. The base fragment has moved packages. The cache model types it uses have been renamed or moved. The animation view and page controller now expose readable method names, and the old ones are gone. Until the fragment is brought in line, the animation screen cannot be compiled or shipped. Intro, single play and looped playback must keep working exactly as they do now. That covers the frame ranges, speed, repeat settings, completion callbacks and the step-by-step group processing.

Right now the fragment extends a BaseFragment from the old feed package. It works with layout items typed as Lambda and group steps typed as GroupStep. It drives LottieAnimationView through short, unclear method names: o0OO0O0 to attach a listener, oOOO0O0O to set a frame range, o00o0000 to start playback. The three play methods each read a Cell from the current layout item, and each reads a different cell. playIntro uses the intro cell and plays once. playOnce uses the start cell, plays once and first invokes the page state's provider. playLooped uses the end cell with a repeat count of -1. The coroutine body walks a NamedGroup's steps, marks each one with state 2 and then state 3, and runs each step's action.

None of that compiles any more. The shared layer has renamed things. BaseFragment now lives in app.ui.base.binding, which other fragments are also moving to. CacheEntry sits under app.cache.model, alongside Slot and KeyedBlock, which replace Lambda and GroupStep. On the view side, the listener, frame-range and play calls are now addAnimatorListener, setMinAndMaxFrame and playAnimation, the same names the Lottie demo fragment is switching to. The page state's provider accessor is now getItems, and so is the group's steps accessor. A step's action is now reached through getBlock, and the completion signal in the base fragment is getLoading rather than getFinishEvent.

I'll treat this as a pure rename migration and not restructure anything. The fix is to change the imports, change the declared types in getLayout and the three play methods, and swap each old method name for its new one. I'll also fix the casts inside the coroutine state machine, where currentStep is restored as a KeyedBlock. Two type references need care. Kotlin's own Lambda type name overlaps with the old model name, so there could be ambiguity. To avoid it I'll write Function1 fully qualified as kotlin.jvm.functions.Function1. I'll also declare the provider as runtime.lang.functions.Provider<runtime.Unit>, since that is what getItems on the page state probably returns now. I need to confirm that type against the page state class. I'll keep the unclear Intrinsics and decoder calls exactly as they are, because they aren't part of the rename.

The arguments and ordering must not move. That includes the row and column passed to the frame range, speed 1.0f, repeat mode 1, and repeat counts 0 and -1. The early returns for a null layout item or a null cell must still fire the callback with the same boolean they pass today. The provider invocation in playOnce must stay guarded by its null check. getLoading is called with true exactly where getFinishEvent was. I still need to look at whether it is the same observable under a new name, or whether observers of the old event need to follow it. If it turns out to be a different signal, this stops being a rename.

Other files need the same treatment. The demo fragment needs the new Lottie names, and the state fragment needs the new base package. I should search for any remaining callers of the old model names, and check that Slot still offers getStartCell and getEndCell and that KeyedBlock still offers setState.

For tests, the main one is compilation, plus a check that each play method sets the expected frame range and repeat count. The test should also confirm that the callback receives false when playIntro has no layout item and true when a cell is missing. Finally, the group loop should set state 2 before running a step's block and state 3 after it resumes.